Comparing two `FunnyProfile` objects with `equals` throws a NullPointerException whenever `account` or `platform` is null, even though those fields can legitimately be unset. Equality should treat a null `account` or `platform` as an ordinary value, so profiles without them can be compared and used in collections.

Right now `equals` calls `account.equals(that.account)` and `platform.equals(that.platform)` directly, so a profile with either field null throws instead of returning a result. The comment above the comparisons even lists them among the fields that are dereferenced without a check. `passId` and `pictureUrl` already use the ternary null-safe pattern, so I'll apply that same form to `account` and `platform`. It matches the file's existing style and needs no new imports such as `Objects.equals`. With it, two nulls are equal, and null against non-null is unequal in either direction. I'll also update the comment so it names only `openId`, `unionId`, `displayName` and `amr`, which stay unguarded.

`hashCode` still needs a look. If it calls `account.hashCode()` or `platform.hashCode()` directly, it will throw too and must be guarded to stay consistent with `equals`. Parcel read/write may also need checking for null handling. A test should cover both-null equality, one-sided null inequality in both orders, and equal non-null values.